GameTextsDialog configures its status and navigation bars through calls like i.u(this).r().i(...).p(...).j(...).f(). These names do not say what they do. Its dialog base class and onClick helper also come from import paths that no longer match where the sibling dialogs and login fragments get them. The dialog should read like the rest of the codebase. It should use the ImmersionBar library's real API and the current import locations for BaseDialog2 and onClick. Its bar colours and icon styles must stay the same in both normal and full-screen mode, so the dialog keeps its look.

Today initImmersionBar gets a builder from i.u(this) and then calls r, i, p, j and f on it. setFullScreen does the same when isFullScreen is true, with o in place of r. The meaning of these single letters is unclear from the names alone. The same sequences are being rewritten in ImagesTextDialog, TextPopDialog and the login fragments. Those rewrites give the mapping: u is with, r is transparentStatusBar, o is statusBarColor, i is navigationBarColor, p is statusBarDarkFont, j is navigationBarDarkIcon, and f is init. I keep the exact arguments: R.color.color_EEE9DC and R.color.color_E9DDC5, the true/false dark-font flags, and the 0.2f alpha. Only the names change, so the bars must look the same as before.

I could collapse each sequence into one fluent chain, the way TextPopDialog does. Here, though, I keep the local immersionBar variable and separate statements. It is the smallest edit, it matches ImagesTextDialog, and a line-by-line review against the old calls stays simple. In full-screen mode the layout_title background update and the else branch do not change. Null and false still take the else path, because the check is isFullScreen == true.

The imports change too. BaseDialog2 moves to app.base.core.dialog and onClick moves to app.ext, the same locations the other updated files use. d.i.a.i is replaced by com.gyf.immersionbar.ImmersionBar. Other files still reference d.i.a.i and probably need the same treatment before that import can disappear everywhere. A test, or at least a manual check, should confirm three things: the bar colours and dark-icon flags in both modes are unchanged, the dialog still builds against BaseDialog2, and its onClick handlers still fire.